When the main screen is recreated (for example after a settings change restarts it), the pages inside the invoice, estimate and report screens end up attached to the activity, not to the screen that owns them. Recreation can then leave stray or duplicate page fragments around. Each screen should own its own pages, so that after a recreation there is exactly one copy of each screen and each list page. The old copies should be gone, and the tests should find pages through their owning screen.

Right now the pager adapters are built from the activity. InvoicePagerAdapter and EstimatePagerAdapter take a FragmentActivity, BuzInfoPagerAdapter takes an AppCompatActivity, and each looks pages up through activity.supportFragmentManager. So every InvoiceStatusFragment and EstimateStatusFragment sits in the activity's manager, beside the top-level screens. When the activity is recreated, the restored pages come back into that shared manager while the host fragment builds new lazy instances. This probably leaves extra copies that the lazy fields no longer point at. I want each adapter to take its host Fragment, pass it to FragmentStateAdapter(fragment), and use fragment.childFragmentManager. Then the pages live and die with their host, and a restored page is found in the right manager.

Because the pages move into child managers, the tests can't search supportFragmentManager any more. ReportsJobTest's page lookup and its "reportFilter" dialog lookup go through fragment("reportFragment").childFragmentManager. That assumes the report screen also shows the filter dialog through its child manager, which the report screen's own code still needs to confirm. The other tests reach "invoiceFragment" and "estimateFragment" the same way. A new test should recreate the activity, walk every manager recursively, and check one InvoiceFragment, one EstimateFragment, four InvoiceStatusFragment and three EstimateStatusFragment. It should also check that only EstimateFragment is visible at the top level once the estimates tab is selected again.